Several download classes each carry their own private helper for closing streams that may be null, and the copies have drifted: some swallow close failures silently, others print the stack trace. One shared helper is wanted, with one consistent behaviour that logs a failed close, so every download path cleans up its streams the same way.

In DownloadSDKSongActivity the download task's finally block calls a private closeQuietly(Closeable) that returns on null and silently ignores an IOException. Download_UserDp_Web, Download_DuetMediaFile_Web and Download_DataFromWeb each define a near-identical static version. Some of those print the stack trace and some ignore it. OfflineDownlaodService writes the same logic out as two inline try/catch blocks. I will add one public static closeQuietly to the existing Utilities class in com.sydetix.beats.util. It keeps the null check, calls close, and prints the stack trace on IOException. Each caller then imports Utilities and calls it directly. The per-class copies and their now-unused Closeable and IOException imports go away. Utilities is already a shared home for small helpers, so I prefer it to a new class or to promoting one activity's private method.

For this activity the only behavioural change is that a failed close is now logged instead of dropped. The order of closes stays output first, then input. A null stream is still a no-op. A test should pin down three things. Null is accepted without error. An IOException thrown by close is contained and not propagated. The stream's close is actually invoked.